The host test for issue field access covers writing summary, description, assignee, priority, dates, labels, components, versions, estimates, security level and a text custom field from a script. Watchers are left out. Nothing checks that assigning a list of user names to watchers in a script actually sets the issue's watchers. That leaves watchers support unverified and open to silent regressions. The test should also exercise watchers and confirm that the issue ends up watched by exactly the given user.

The field-writing test runs one big script as admin against a freshly created issue. The script sets most standard fields plus fText. Afterwards the test reloads the issue with issue(key) and compares the getters against expected values, the two estimates in seconds and the security level id. Watchers are the obvious gap, because scripts can probably assign them like any other list field, but no test covers them.

The cheapest addition is to append watchers = {"fred"}; to the same multi-field script. That keeps a single write path and avoids a separate test with its own issue setup. fred is already a known user here, because the same script assigns him as assignee. For verification I read from the WatcherManager through ComponentAccessor, calling getCurrentWatcherUsernames(i), rather than reading watchers back through the script. Going through the manager proves that the stored state changed and not only the script's view of it. Comparing against a list that holds only fred pins down that the assignment replaces the watcher set instead of adding to it. The reporter or creator (admin) must not stay on as a watcher.

One edge case still needs a look. If the platform auto-adds the reporter or assignee as a watcher on create or assign, the exact-list assertion would expose that. It would also show whether the host clears existing watchers first, which is the replace semantics I want to lock in.